On the subscription screen, the TV-account link does not behave fully. With a TV linked, confirming the unlink dialog does not actually unlink it. When the web side links the accounts using the code shown on the merge-accounts screen, the app stays on the code screen instead of returning to the subscription. Both paths should work end to end and be covered by settings tests.

Today the unlink confirmation dialog is shown from the subscription's merge-accounts button, but nothing in SubscriptionFragment listens for its confirmation. UnlinkTvContinuation exists and does the work: it sets loading, resets tveState, fetches the user and unlinks the first TV link. Nothing launches it from the screen, though. I'll add a SubscriptionViewModel.unlinkTv extension that runs the continuation on the main dispatcher with the view model's error handler, because the continuation sets LiveData values directly. The fragment then observes the activity-scoped ConfirmationDialogViewModel and consumes only UNLINK_TV events, leaving other dialog types to their own screens. For the second problem, MainActivity observes appStatusViewModel.tveCodeProcessedEvent and navigates up, which pops the code screen back to the subscription. The tveState reference needs to be Idle.INSTANCE, and the data source gains an unlinkTvAuth alias that delegates to unlinkTv.

The tests should pin down two things. First, with a linked TV, pressing the button and confirming "unlink TV" leaves the backend without TVE auth. Second, after the code ABC123 is shown, a UserTveCodeProcessed pusher event, delivered through ProfileChannelListener, brings back the masked email and leaves SubscriptionFragment as the primary navigation fragment. That is probably the fullest way to drive the socket path without a live connection.